The back button handler for the web screen and the profile screen calls an unclearly named method on the navigation controller. Nobody can tell from reading the code what it does or whether it pops the back stack. The handler should clearly express its rule: step back through in-screen navigation when possible, and otherwise close the screen. Behavior should stay the same.

In both branches of BackClickListener, the click handler looks up the fragment registered under R.id.nav_host_fragment. It casts that fragment to NavHostFragment when it can, then reads the child FragmentManager's back stack count. If the count is 0, or if the nav controller's q() returns false, the activity finishes. Otherwise the method returns without finishing. The surrounding comment already says the screen closes "unless the navigation back stack can still be popped", so the intent is clear. The unclear name q() is what hides it. The method used here should be the controller's navigateUp(), which returns whether it moved back. That matches how the result is negated. I am swapping the call in the web branch and the profile branch, and updating the profile comment so it names navigateUp() too.

I am keeping the short-circuit ordering on purpose. navigateUp() only runs when the child back stack has entries. When navHostFragment is null, the count falls back to 0 and the screen finishes without touching the controller. A test should check three cases for each activity. With an empty child back stack, finish() runs and navigateUp() is never called. With a non-empty stack and navigateUp() returning true, the activity stays open. With a non-empty stack and navigateUp() returning false, the activity finishes.